The packet class exposes its payload length through a misspelled accessor, `getDatalenght`, and callers in the socket handling code repeat the typo. The accessor should be spelled correctly so the API reads cleanly and is easy to find. Behaviour must stay exactly the same.

DevicePacket's length accessor is spelled `getDatalenght` and simply returns `Data.length`. In DeviceSocket it is called in two places. One is the send-list dedup branch for data types 0x0C/0x0D, which compares both packets against 0x0A before matching byte 7. The other is the command 0x01 status update, which checks for a length of 10. I rename the accessor to `getDataLength` and update both call sites. The comparisons and constants stay as they are, so behaviour does not change. I rename rather than add a correctly spelled alias, because an alias would keep the typo alive and give two names for one thing.

Every other caller across the project still needs a look, because any call to the old name would stop compiling. The compiler will flag any I miss. While I'm tidying names, Message's `setMAX_SEND` parameter gets a readable name too. No new test logic is needed. An existing or simple test should confirm that the dedup and status paths still accept a 10-byte payload and reject other lengths.